The GUI driver for SetupPOS can run only two scripted jobs, "start" and "file". Any other job name fails with an IllegalArgumentException. That leaves most of the application without automated coverage: the View menu toggles, the Service Settings dialog for tracing, the Preferences dialog, and the About box. I want the driver to accept job names for these areas too. Each job should work its screen the way a user would, take screenshots, and report observable results, for example whether the tool bar is visible and what trace properties end up on the entries. Regressions in these dialogs would then show up in the scripted runs.

The job dispatcher in SetupPOSJobs switches on the job name and handles only "start" and "file". Everything else hits the default branch and throws IllegalArgumentException. The existing jobs rest on driver helpers such as press, shell, shot, result, call and find, and on SetupPOSDriver.start to run frame actions off the test thread. The helpers I need for the new screens are now in SetupPOSDriver: menu for check and radio items, choose for combo boxes, write for text fields, and labels for reading a dialog's label texts. I can keep each new job a short script built from them.

I add four jobs: "view", "tracing", "prefs" and "about". For "view" I toggle Tool Bar, Status Bar, Sort by Logical Name and Auto Expand through menu. menu flips check items and notifies listeners, so the application reacts as it would to a real click. I then record whether the ToolBar is visible and whether the first tree item is expanded, and I move the shell with setBounds, probably so that saved window bounds get exercised. For "tracing" I open frame.serviceSettings(), tick "Enable tracing", write a file name into the first text field and "200" into the second, and pick the first combo entry. After OK I read each JposEntry's Upos.tracing, Upos.trace.file, Upos.trace.max.size and SupportStatistics properties. That pins down what the dialog actually stores. Because the entries change, I also call frame.save() afterwards so the write path runs.

For "prefs" I count the items in the first Combo to see how many locales are offered, then pick index 1 of the second combo. I press "Show text in tool bar", then press "No" in the same dialog; the string alone does not say what that refers to, so I will check it against the dialog. After OK I read the first tool item's text to confirm the setting took effect. For "about" I screenshot the dialog and record its labels. I reach widgets by position through choose and write rather than by name, since the dialogs offer nothing better to address them by. The catch is that reordering controls silently retargets the script.

There are edge cases. menu throws IllegalStateException when it finds no matching item, so a renamed menu label fails loudly. The match uses startsWith on the text with the ampersand stripped. Indexing getItem(0) assumes the tree and tool bar are not empty. If either is empty the call fails, and that failure is informative in its own right. The result values themselves are what a comparison run should pin down.